When the server answers the account-info refresh with any code other than 000000, the user is logged out, yet callers are still told the sync succeeded. They then carry on as if the session were valid. An expired session should report only completion, not success.

Right now getAccountInfo in SyncUserInfoUtils reads RTN_CODE from the response body. On 000000 it fills Gvariable.AccountBean. On any other code it calls AccountUtil.exit(context) and then callback.syncSuccess() anyway. The javadoc even says success is reported "whatever its code". A caller that gates an action on syncSuccess, such as the home screen's recharge tile checking the session first, carries on into the gated flow after the user has already been logged out. That runs into the expired-login dialog. The fix is to drop the syncSuccess call in the non-000000 branch, so that path ends with syncComplate only, like the request-building and network failure paths. I'm keeping AccountUtil.exit where it is. I'm updating the javadoc and the inline comment to match.

The not-logged-in path still reports success, and I'm not touching it. A test should pin down the expired-token case. After a login elsewhere, tapping the recharge tile on HomeActivity should show "登录已过期，请重新登录", clear the login state and token, and lead to LoginActivity. The reply must not run on into the gate.